The advertising entry point has drifted from the shared SDK configuration and the Android helper. It calls a version getter and passes config argument names that no longer match, so it no longer builds. Other code, including Java callers, also needs a plain static handle to reach the singleton and its HTTP client.

Today `TechAdvertising` builds its `SDKConfig` with `fetchRemoteConfig = { getRemoteConfig() }` and `appVersion = appVersion`. It reads the version through `Android.getAppVersionName()`. The shared config now calls these parameters `initConfig` and `hostAppVersion`; `AnalyticsRepositoryImpl` still calls `config.fetchRemoteConfig()`. In the Android helper, `appVersionName` is a private property. I make that property non-private and read it directly as `Android.appVersionName`, rather than adding a wrapper getter. The lambda still defers `getRemoteConfig()` until something calls `initConfig`, so when the fetch happens stays the same. The user-agent header handling stays as it is.

`Tracker` reaches the client through `TechAdvertising.getInstance().okHttpClient`. I want one path: a `@JvmField val instance = this` on the object, with the client taken from `di.httpClient`. A `@JvmField` is visible from Java as a static field. `Tracker` reads it once at first access, so it has to run after `di` is assigned. I still need to check the init order. A test should pin that `hostAppVersion` carries the package version and that `initConfig` returns the remote config.